If the menu view is disabled twice in a row and then enabled, it stays darkened and keeps swallowing touches. Each extra disable leaves another overlay behind that enabling never removes. Enabling should always leave the menu clear and usable, however many times it was disabled first.

Today `setEnabled(false)` in MenuView creates a new touch-consuming overlay every time and assigns it to `disabledOverlay`. So a second disable overwrites the reference to the first overlay, which is still attached. `setEnabled(true)` only fades the overlay currently referenced and hands it to OverlayFadeOutListener. The earlier overlay is orphaned, stays at 0.7 alpha and keeps eating touches. My fix is to make disable idempotent: only create an overlay when `disabledOverlay` is null. I prefer this to tracking a list of overlays or removing the old one first, because one overlay is all the disabled state needs. I'll update the javadoc to match. One edge case still needs a look: disabling again while a fade-out is running. Whether that reuses the fading overlay depends on when OverlayFadeOutListener clears the reference.

The test starts the screen and records the menu's child count. It disables twice, enables, idles so the fade can finish, and asserts that the child count is back where it started. Since this test never creates a receiver, tearDown needs a null check before `receiver.close()`.